When you bind a phone number after a third-party (WeChat) login, the app checks the typed SMS code itself, against a token it kept from the send-code reply. The server is never asked, so it cannot check the code against the number it was sent to. The server should be the judge of the code for the number being bound. A wrong code should show the server's "验证码错误" message and bind nothing. Also, if the bind screen closes while a request is still running, the late reply must not crash the app.

Right now the presenter saves `responce.getString("token")` in a `captcha` field when the send-code request succeeds. At bind time it compares what the user typed with that field and shows `captcha_error` if they differ. The bind request itself (`User.thirdLoginBond`) sends mobile, password, tokenId and loginType, but no code. So the client accepts a code sent to one number and then binds a different number typed afterwards. `GetTokenPresenter` keeps the same kind of `captcha` field, filled in the same way, and probably uses it for the same kind of local comparison.

I'll stop keeping the token on the client and pass the typed code to the server as `token` in the bind map. The server's reply then decides, and its `message` already reaches `ToastUtils.showMessage` in the error branch. I'll keep the local empty check, so a blank code still stops early with `captcha_blank`. Keeping the local comparison next to the server check would only add the number mismatch back, so it goes. In `GetTokenPresenter` I'll drop the saved token too. Whatever flow uses it needs a look, to make sure it also sends the code to the server.

The second issue is that the send-code and bind callbacks call `mBindView.dismissDialog()` and `bindSuccess()` without checking anything. If the view is detached, probably by nulling `mBindView` when the screen is destroyed, a late reply throws. I'll guard those calls against a null `mBindView`. The user info is still saved either way, so the account does get bound. Tests should cover two cases. First, a code sent to one number, with a different number typed, gives the error toast and creates no user; correcting the number then logs in. Second, destroying the bind screen before either reply arrives causes no crash, and the bind still happens on the server.